On the workout feedback screen, the "I like this workout" option is already shown as selected when the screen opens. If the user submits without tapping either option, the saved feedback has no like answer even though the screen showed one. The saved answer should match what is displayed.

In onCreate the binding is set so that doYouLikeThisWorkout and iLikeMuscleMan are true and iDontLikeMuscleMan is false, so the like option appears preselected. The likedWorkout field, though, is only assigned inside the tap handlers for the two layouts. Until one of them is tapped it stays null. A user who accepts the default and submits probably sends null to the presenter and on to the Firebase write instead of "Yes".

The simplest fix is to set likedWorkout to "Yes" in onCreate, next to the binding defaults, so the field and the UI start in the same state. The other option is to handle null at submit time and treat it as "Yes", but that would leave the default defined in two places. I also need to update the field's doc comment, since it currently says the value stays null until a tap. A test should check that submitting without any tap records "Yes", and that tapping dislike still records the negative value.